The gift tests spend coins from Alice's account (1001): the flower check in SendGiftTaskTest and the flower-and-cake check in ListenWorkJobTest both debit her balance. Carol (1003) is already the account that SendGiftTaskTest uses for spending on cakes. All coin spending in these tests should come from Carol, so that Alice's balance stays untouched by gift tests and what a test spends is easier to follow from one account.

Today giftsCostCoinsAndCountOnTheWork reads Alice's coins through getUserCoin with weiboid=1001, sends a flower as "1001", and checks that her balance, the flowerCount of work 501 and singer 1002's flower statistic all move by one, and that popNewGiftsCount equals her new balance. Later in the same test, Carol's coins buy cakes of 10 until fewer than 10 are left. flowerAndGift in ListenWorkJobTest signs in as alice and expects her balance to fall by 1 plus 10. So Alice's balance is probably drifting across runs, and whatever else relies on it sees different numbers depending on which tests ran first. I mean to move the flower onto Carol: send as "1003", read her coins and read GetUserStatistics with weiboid=1003 while keeping getuid=1002. In ListenWorkJobTest I sign in with carol/carol123 and check coins against 1003.

Every assertion is relative to a balance read at the start, so changing the account does not change the expected deltas, and the 20148 answer code stays as it is. The comment about the cakes now follows Carol's flower, so it should say "her coins". One thing still needs a look. The cake loop leaves Carol with fewer than 10 coins, but flowerAndGift needs at least 11 from her. I need to confirm how test order and the server's reset handle that. The tests should still check the exact one-coin debit and the refused cake that costs nothing.